The login tests can only drive the happy path: the e-mail step is buried inside the full login helper. We also need tests for a wrong password, an empty password, a brand-new e-mail that should register and open home, and a forgotten-password reset. Those tests need to stop after the e-mail screen and tick the agreement box on other screens themselves.

Today Session.logIn does the whole flow in one go. It builds LoginOneSGActivity, types the e-mail, ticks the agreement box through the private agree helper, clicks next and takes the started intent. Then it drives LoginSGActivity with the password and checks that home was opened. Nothing of the first step can be reused on its own. But the screen that opens after the e-mail is not always the password screen. For an unknown address it probably goes to RegisterSGActivity, and the new tests need to see which one came up. So I'll pull the first-screen steps out into a public enterEmail(email) that returns the intent of whatever screen follows. logIn then becomes a caller of it. The failure label in nextStarted changes to something neutral, since the next screen may be register, password or reset.

The register test also has to tick the same mobile_check box on RegisterSGActivity. Instead of copying that code into the test, I'll make agree public. It already skips the click when the box is checked, so calling it twice does no harm. logIn should behave exactly as before, and the existing login test pins that down. The new tests should check several things: that enterEmail on a fresh e-mail yields RegisterSGActivity, and that registering then logs in. A wrong password should show the server's message and stay put, and an empty password should be refused before any request. Because tests now run one after another against stored user data, the preference singleton probably needs resetting between them as well.